The view-model factories, starting with the one for PrintViewModel, implement an unclear raw interface, a_2, and take their repository dependencies through it. They therefore don't fit the project's dependency-injection setup in the standard way. I'd like each factory to be a properly typed Dagger factory for its view model, taking standard injection providers. Then components can wire them normally and get typed instances back.

Right now PrintViewModel_Factory declares `implements a_2` with no type argument. It stores its LocalRepository and PrinterRepository sources as `a_2<...>` fields, and both its constructor and the static `create` method accept that same type. Because the class implements the interface raw, whatever it produces carries no PrintViewModel type at the interface level. Callers that expect a Dagger `Factory<PrintViewModel>` or `javax.inject.Provider` arguments can't use it without casts or adapters.

The fix is to make the class implement `Factory<PrintViewModel>` and to type the two fields, the constructor and `create` with `Provider<...>`, importing those types in place of `me.a_2`. I'm keeping the fields, parameter names and construction order as they are. The class comment still holds: the constructor receives the local repository, and the printer repository is injected as a member afterwards. I'm not adding an adapter around a_2, because that would keep the odd type alive.

The sibling factories change the same way: CameraScreen, Cover, BillingMain, Billing and Main. Anything else that still refers to a_2 probably needs a look too. I still need to confirm that the existing `get()` body compiles against the new provider type. A test should build the factory from two providers and check that `get()` returns a PrintViewModel whose inherited printerRepository is set.